For the IntelliJ agent, file operations resolve its config directory to "ai" when they should use ".ai". Its skills live under ".ai/skills", so files are written to or read from the wrong, undotted folder. IntelliJ should get the dotted directory; GENERIC should keep "ai".

Right now `configDotDirName` special-cases GENERIC and INTELLIJ together. Both return the bare `configDirName` "ai", and every other agent gets ".$configDirName". The comment right above INTELLIJ already says its skills paths are ".ai/skills" while GENERIC's are "ai/skills", so grouping INTELLIJ with GENERIC contradicts the agent's own layout. I could drop the INTELLIJ branch and let it fall through to `else`. I'd rather keep an explicit branch that returns ".$configDirName" and fix both comments. The shared "ai" name makes this an easy thing to "simplify" back into the GENERIC case, and the explicit branch guards against that.

Anything that builds INTELLIJ paths from `configDotDirName` will move from "ai" to ".ai". Those callers and any expectations of the undotted path probably need a look. A test should check that INTELLIJ gives ".ai", GENERIC still gives "ai", and a representative agent like CLAUDE still gives ".claude".